Robolectric tests that open screens or run jobs can leave requests still in flight when a test ends, and these can spill into later tests and make results depend on run order. Each such test class, the magazine screens tests included, should finish with those requests settled so that every test starts clean.

MagazineScreensTest builds an activity, a controller and a list of click beans, then binds the magazine sections. Nothing runs after each test, so any request a bound section starts can still be pending when the next test begins. The same holds for the other screen and job test classes: ViewBaseTest, SdkJobsTest, the Open*ScreensTest classes and more.

I'm adding one shared helper, settleRequests, in the util package, and calling it from an @After method in each affected class. The alternatives that the code itself suggests, such as each class idling its own main looper (some already have an idle() helper) or a JUnit rule, would either repeat the settling logic everywhere or add a rule class on top of it. A single-line @After that delegates keeps every class consistent and leaves the logic in one place. A test should confirm that the magazine tests still pass when run alone and when run alongside the other suites.